After finishing registration, the result screen signs the new user in automatically, but that sign-in fails even though the account was just created with that password. A freshly registered user should land signed in, exactly as if they had typed the same phone and password on the login screen.

When the result screen is not handing off to another screen, it calls the login business through `LoginUtil(mContext).login(phone, ...)`. It passes the password only after running it through `MD5Utils.string2MD5`. The login screen presumably hands `LoginUtil` the plain password and lets it do its own hashing. If so, this path hashes twice and the server rejects the credentials. I need to confirm inside `LoginUtil.login` that it hashes what it receives. I would rather pass the raw `psw` here than add a second, unhashed entry point to `LoginUtil`, so every caller goes through one path. Once this call no longer uses `MD5Utils`, its import goes too.

A test should walk the whole registration flow: sign-in, code, profile, password "abc123", then result. It should check that the result text reads "恭喜您注册成功" and that the user ends up signed in. The check should also cover that the registration-flow activities are cleared and the result screen finishes.